The constructor parameters in WalkEvent have unclear, prefixed names (l_walkStyle, l_walkStyleExplicit) that do not match the fields they fill. This makes the constructors harder to read than they should be. The parameters should carry the same plain names as their fields, with behaviour left exactly as it is.

Both WalkEvent constructors copy their arguments straight into fields. The style arguments have odd names: l_walkStyle goes into walkStyle, and l_walkStyleExplicit goes into explicitStyle. The explicit-style constructor fixes walkStyle to 2 and stores the given value in explicitStyle, which defaults to -1. This is the same kind of tidying I am doing in MoveBodyEvent, where duration2 becomes moveDuration. I give each parameter the name of the field it sets, so the first takes walkStyle and the second takes explicitStyle.

Once the names match, each parameter shadows its field. Every write to a shadowed field therefore has to use this., and the assignments already do. The walkBackward expression reads this.walkStyle, so it still reads the field. I still need to check the constructor lines I am not editing for any bare use of walkStyle or explicitStyle, because that would now read the parameter instead of the field. A test should build both constructors and check that walkStyle, walkSize, walkBackward, twoStepDuration and explicitStyle come out the same as before.